Each AI reply view that extends BaseReplyView overrides the base hooks under its own names. DiscountReplyView uses requestData, inflateView, hideViews and onReplyShown. The other reply views use queryData/bindView, reload/initView, hideStepViews, notifyReplyFinished and others. They also reach the container through different fields. All reply views should follow one consistent contract with the base class. That way the base class can drive them the same way, and new reply views are easy to write.

DiscountReplyView overrides requestData to call monthlyDiscountStatistics. It overrides inflateView to lazily inflate view_ai_reply_stat into baseBinding.contentLayout, and hideViews to hide the stat fields when binding exists. After the last reveal step, where index reaches 3, it calls onReplyShown. The sibling views do the same work under other names: queryData/bindView in OftenBuy and Logistics, reload/initView and hideTypeButtons in Order, and onStepsFinished or notifyReplyFinished as their completion signals. Some attach to rootBinding.llContainer instead. Because the hooks differ, the base class probably cannot drive a uniform load, show, reset and finish cycle.

I am aligning DiscountReplyView with the shared names used by the sibling views: loadData, showResult, onReset and markFinished. It will inflate into super.binding.menuLayout, since that is where the other views now attach. The subclass field is also called binding, so the super qualifier is required. The lazy null check stays in place, because onReset can run before showResult has created anything. The comment there still mentions inflateView and should probably be updated. The base class and any callers of the old names need changing as well. A test should check that reset before the first show does not crash, and that the finish signal fires exactly once, after the final reveal step.